On the profile users screen, when the access token has expired, the app refreshes it, but the action that set off the refresh is often not run afterwards. Loading followers, loading friend requests, following or unfollowing, and accepting or denying a friend request can then do nothing, or do the wrong thing. After any token refresh, the user's original action should resume and complete as if the token had been valid.

Each entry point checks Utility.isLifeToken and runs the network call straight away if the token is live. Otherwise it calls Utility.requestRefreshToken(this, this). The refresh callback switches on requestType to decide what to retry, and it handles REQUEST_GET_USER_FOLLOWERS and REQUEST_POST_USER_FOLLOW among others. The trouble is that the follower-loading path and the follow, accept and deny paths never set requestType before asking for a refresh. The callback therefore retries whatever requestType was left over from earlier, or nothing at all. The switch also has no case for REQUEST_GET_REQUEST_FRIENDS, so a friend-request list load can never resume even when requestType holds that value.

The smallest fix matches how the callback is already built: set requestType just before each requestRefreshToken call, and add a REQUEST_GET_REQUEST_FRIENDS case that calls getRequestFriends(). I'd rather not pass a callback or lambda per call, because that would change the Utility interface for no real gain. The retries for follow, accept and deny rely on mPosition and mIsFollowing, or on the stored item position, being set before the refresh. I need to check that they are. I also still need to check whether the friend-request loading path sets requestType itself, and whether the case values for accept and deny exist in the switch. A test should expire the token, trigger each action, and assert that the matching method runs once after the refresh.